Several classes carry redundant code that triggers compiler and IDE warnings and makes the sources harder to read. There are fully qualified names for already-imported types, a cast the generic asset lookup makes unnecessary, a field assigned to itself in a constructor, a local variable that only copies a parameter, and what look like repeated setup steps. I want this noise gone without any change to what the game loads, shows or parses.

In Assets.loadingResource the call to setEnforcePotImages spells out com.badlogic.gdx.graphics.Texture, though the same method already uses Texture.class unqualified, so the short name is enough. Further on, win1 takes the untyped manager.get result through an explicit (Texture) cast. Assigning to a Texture field lets the generic return type be inferred, so the cast can go, and I'll reword its comment to match. The block that fetches the finish-screen textures (bgFinish, exit, starBar, star1–star3, veryGood) is probably a repeat of assignments made elsewhere in the class. Before I drop it I need to confirm that each of those fields is still set before PlayingScreen builds Images from Assets.star3 and the others. Otherwise creating those Images from a null texture throws an exception.

The other classes need the same care. In PlayingScreen the starBoard Image creation looks duplicated, but starBoard is still passed to stage.addActor, so it has to be created somewhere before that call. In SelectedScreen the loop building player images must have an equivalent earlier, because the comment says resetStage depends on those images. Item's two-argument constructor assigns wantTexture to itself, which does nothing. ListFilePaser.handleText can use text directly. I'll also use the plain like in render and update the processor comment. A test should confirm that the finish overlay still shows the board and stars, that the win animation loads, that the player images appear on the selection screen, and that ad entries still parse id, image and link.